When a network request in the challenges screen fails and the callback runs after the user has left the screen, the app can crash while it tries to show the error message. The error view should still appear without a crash, wherever the fragment is at that moment.

In ChallengesFragment the async response handler's catch blocks build the error text with the fragment's own getResources() and getString(). If the callback arrives after the fragment has detached, those calls throw IllegalStateException. That throw happens inside a catch block, so nothing handles it and the app crashes instead of showing showErrorView. The handler already holds mActivity, and it casts mActivity to CoreActivity for the view calls. So the fix is to resolve the strings through mActivity.getResources() and mActivity.getString(). I prefer that to adding an isAdded() guard, which would skip the error view entirely. This matches how the sibling fragments are being updated.

Another crash remains. response.toString() still throws if response is null, which the existing comment notes. A test should deliver a failing or malformed response after the fragment detaches and assert that the error view shows without a crash.